The login interface types its subscriber parameters with `rx.i`, an opaque alias that does not match the readable RxJava types used elsewhere. Its three login and logout methods should take RxJava's standard `Subscriber`, so callers and implementers can pass ordinary subscribers and the signatures read clearly.

Today `LoginApi2` declares `loginByPassword`, `loginByCode` and `logoutUser` with a parameter of type `i<...>`, imported as `rx.i`. Nothing in the name says what it is. The interface's own Javadoc calls it the "plain rx i subscriber, not ErrorSubscriber", so it is a subscriber type. The implementing class in `UserApi` uses the same alias and chains calls like `.b(rx.e.a.b())` whose meaning is unclear. I want the interface to name `rx.Subscriber` directly, keeping the generic arguments: `BaseResponse<LoginResp>` for the two login calls and a raw `BaseResponse` for logout.

An interface and its implementer have to agree on parameter types. So `UserApi`, and probably any other implementer, must switch to `Subscriber` at the same time, and so must every caller that builds these subscribers. `LoginApi` carries the same alias and `ILoginBiz` a similar `rx.c_2` alias, and they should be converted too, so the codebase stays consistent. A compile of every implementer and caller is the real check. A test should also confirm that a plain `Subscriber` gets the result of `loginByPassword`, and that `logoutUser` still accepts an untyped `BaseResponse` subscriber.